The smarthome REST unit models (EndpointOverviewMultipleUnits and its sibling overview and configuration classes) mark each JSON field name with an annotation from an unclear `unnamed` package. That annotation is not Gson's, so Gson probably does not apply those names and only works because every field name already matches its JSON key. The models should carry their JSON key names in a form Gson honours, so the mapping is explicit and stays correct if a property is ever renamed.

Today every property in EndpointOverviewMultipleUnits carries `@EnumValueName("...")` imported from `unnamed`, with a value identical to the property name: UID, ain, icons, unitType, isGroupUnit, parentUid, name, interfaces, isConnected, deviceUid, groupUid. By its name that annotation seems meant for enum constants, and Gson probably ignores it on fields. So the declared names do nothing, and the mapping rests entirely on the Kotlin field names matching the keys. The fix is Gson's own `SerializedName`, keeping each existing string, so the wire names stay the same. I'm not adding a custom naming policy or renaming anything, because per-field annotations keep the mapping local and readable. The sibling models in the package get the same swap: EndpointOverviewPutUnit, EndpointConfigurationPutUnit, EndpointOverviewSingleUnit, EndpointConfigurationUnit and EndpointConfigurationGroupAllOfUnit. In the last one the `value =` named-argument form carries over. Any other users of `unnamed.EnumValueName` still need a look.

The class's existing behaviour doesn't change. The seven lateinit properties still throw if read before they are set, and equals, hashCode and toString need all seven assigned. isGroupUnit stays non-null and defaults to false. isConnected stays nullable, so null and false still compare unequal. A test should deserialize JSON containing each key, including the uppercase "UID", and check every property, including an absent isConnected staying null. It should then serialize back and confirm the keys are unchanged.